The push detail screen has several problems. Any failed image or script on a page flags the whole page as failed, and the flag never clears, even after the user reloads. The reload button does nothing when tapped. Audio focus the screen takes is not given back, so other apps' audio stays interrupted after the user returns or leaves. The JavaScript user-info bridge also returns login details to whatever page is loaded, even after the user navigates to another site. It should only answer pages on the same host as the pushed URL.

Right now `onReceivedError` sets `isLoadError` for every failed request. That includes images and scripts in subframes, so one broken asset marks the whole page as failed. Nothing resets the flag afterwards, so a later successful load still looks failed. I will set the flag only when `request.isForMainFrame()` is true, and clear it in `onPageStarted`. That way each navigation starts clean. The `reload` view never gets a click listener. I will wire one up that clears the flag and calls `wv_information.reload()`. Clearing the flag there as well keeps the state right even before the next `onPageStarted` runs.

Audio focus is requested through `audioManager` with `listener`, probably while web media plays. It is never abandoned. I will call `abandonAudioFocus(listener)` in `onDestroy` and also in `onResume`. On resume, focus taken while the screen was in the background gets released as soon as the user comes back. Both calls need a null check, because `audioManager` may never have been set up on some paths. Whether `onResume` is the right moment depends on where the focus is requested. I still need to look at that.

The `GerUserInfo.getUserInfo` bridge builds a JSON with uid and account from `mLoginInfo` for any caller. The pushed URL `mUrl` is the page this screen was opened for, so its host is the natural reference. I will keep the latest URL from `onPageStarted` in a `volatile` field. Bridge methods run on a WebView background thread, not the UI thread, so `volatile` makes the update visible there. A helper will compare hosts case-insensitively with `Uri.parse`, and the bridge returns null on a mismatch. It also returns null when either URL is empty or the host is null. I could call `WebView.getUrl()` instead, but it must run on the UI thread, so the tracked field is simpler. Matching the whole host exactly, not a suffix, keeps subdomains out unless `mUrl` names them.

Tests should check these cases:
- A subframe error leaves `isLoadError` false, and a main-frame error sets it.
- Starting a new page clears the flag.
- The reload button reloads the WebView.
- `getUserInfo` returns JSON when the current page shares `mUrl`'s host, regardless of case.
- `getUserInfo` returns null for another host, for empty URLs, and for a URL with no host.
- Calling `abandonAudioFocus` when `audioManager` is null does not crash.